The model class for the "guess you like" recommendations on the comic detail screen is called ComicDetail2. The name says nothing about what it holds, and it is easy to mix up with ComicDetail, ComicDetail3 and ComicFullDetail. Rename it so the name says it is a guess-like recommendation item, with no change to how it behaves.

Today ComicDetail2 is the type that comes back from ComicApi.getLike for the like.do endpoint. It flows through LikeLoadCallback into CommicDetailActivity.setLikeData and is rendered by GuessLikeAdapter. The adapter shows only the cover, loaded through ImageUtil with round rate 10 and holder_bg as the placeholder, plus the app name. In its name, the numeric suffix is the only thing that separates this class from several similar detail models. Its getters also behave differently from theirs: getAppName may shorten the value, and getUnderseal adds a prefix. A misleading name makes it easy to reach for the wrong class. I'm renaming it to GuessLikeComic, after the adapter that renders it. I'm not merging it into ComicFullDetail or ComicInfo, because their getters behave differently and merging would change what the screen displays.

This is a pure type rename, so the fields, getters and JSON mapping stay the same. Every reference has to move with it. That means the generic parameter and convertItem signature in GuessLikeAdapter, AdapterFactory.getGuessLikeAdapter, the activity's guessAdapter field and setLikeData, both success overloads in LikeLoadCallback, and the callback type of ComicApi.getLike along with the class literal passed to networkLoad. The doc comments in ComicCategory and ComicFullDetail that mention ComicDetail2 by name also need updating. Compiling the project is the main check. A test could pin down that getLike still parses into the renamed class and that the adapter binds the image and the name.